Saved readings in the Archive cannot be marked as favorites from the list. Each entry should show a favorite mark, ★ for a favorite and ☆ otherwise, and tapping it should flip that reading's favorite flag without opening the reading. This lets users pick out the readings they care about.

Today ScopedAction only routes an archive tap through open(id), which calls actions?.openRecord with the record id and falls back to invoke(), which renders. Nothing reaches a toggle. ScreenActions already has a toggleFavorite slot, which takes the record id (ActionHandler3 kind 6). So I give ScopedAction a favorite(id) method that passes actions?.toggleFavorite and the id through ScreenCallbacks.run, the helper already used for render. That helper copes with whatever function type the slot holds, so I don't need a cast of my own. I skip open's fallback to render on purpose: a tap on the star should not look like a tap on the entry.

The archive item composable has to put a clickable ★/☆ Text beside each entry in a Row and give the entry weight(1f). It shows the star from item.flagged and calls favorite only when the click handler is a ScopedAction. The test should open the Archive, tap ☆, and check two things: the stored record's favorite flag is now true, and ★ is showing.